In FolderAddEditViewModel, the code that loads an existing folder uses two helper classes with opaque names, x98 and w12. A reader can't tell from the call site what they do. The goal is names that say they produce a folder's state by id and forward that state as an action. Behaviour must not change.

When folderId is non-null, the view model takes the folders flow from the sync manager's data source. It wraps that flow in x98 with the folder id and kind 2, and converts the result to state with s59.W, starting from DataState.Loading. A w12 with kind 13 then handles each state by calling trySendAction(new DataReceived(...)). The logic works, but x98 and w12 say nothing about their roles. So I'm renaming them to FolderByIdStateFlow and FolderStateActionCollector rather than adding comments at the call site.

This is a pure rename. The constructor arguments and kind bytes stay the same: 2 and 13. The classes still throw for any other kind. Their error messages already embed the class name, so those strings must change too. CollectContinuation2 holds a field of the flow type and needs updating.

The project may reference x98 or w12 somewhere I haven't checked yet, so I still need to search for them. A test should confirm that a folder id still produces a DataReceived action carrying the folder's state.